Across the app's activities, including the MSR card-reader screen, toasts are shown with bare numeric duration arguments (0 and 1) instead of the named Android constants. Lint flags these, and readers have to remember what 0 and 1 mean. Every toast should use the named duration constant, so the intent is obvious and warnings go away, with no change in behavior.

In `woosim_msr`, three `Toast.makeText` calls pass a raw int as the duration. Two sit in the catch blocks around `CryptoUtil.decrypt` and `CryptoUtil.encrypt` and pass 1. The third is the "no MSR printer" message shown when `deviceName` is empty, and it passes 0. Android defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so I can map each literal to its constant without changing how long any toast stays up. The duration parameter is annotated, which is why lint complains about plain literals.

I could swap everything to one duration for consistency, but that would change behavior. So 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. The same substitution is needed in `kss2_sales`, `estimate022_add`, `today1`, `account`, `salse_list` and probably other activities, and a project-wide search for `makeText` with a trailing literal should catch them all. No unit test really applies. A lint run showing no remaining duration warnings, plus a manual check that messages appear for the same length as before, is enough.